The data sync view model no longer lines up with how the sync manager exposes its per-category sync state streams. It still reaches each state (sites, metadata, guidances, drone profiles, planning profiles, launch settings profiles, settings, unanchored missions, inspection reports, standards and findings) through getter-style calls, which no longer match the manager's declarations. The sync screen's observers should read these states in the form the manager now offers, so the module builds again and the call style matches the rest of the code base. Sync status display and error dialogs must behave exactly as before.

Today setupSyncStateObservers in DataSyncViewModelImpl subscribes to eleven sync state streams from syncManager: sites, metadata, guidances, drone profiles, planning profiles, launch settings profiles, settings, unanchored missions, inspection reports, inspection standards and inspection findings. Each stream is wrapped in getDelayedSyncResult. Each emission is posted to its own LiveData, and then updateIsAnySyncInProgress runs. Every stream is obtained through an explicit getter call such as syncManager.getSyncSitesState().

The problem is a mismatch in accessor form. The sync manager now probably declares these states as Kotlin properties. From Kotlin code, such a property has to be read with property syntax, so explicit getSyncXxxState() calls no longer resolve. The same kind of alignment is happening across the project. Elsewhere, coreApi.droneProviderSettings, stateManager.lastState and eventBus are read as properties. In the other direction, velocity.getVelocity() and the view model's own getSyncSitesState() family become explicit function calls. So I match each call site to the way its target is declared.

I could put function-style getters back on the manager to keep this file untouched. That would leave two ways to reach the same stream and would work against the direction the rest of the code is taking. Reading syncManager.syncSitesState and its siblings directly is the smallest change, and it matches how another caller, which subscribes to the sites state right after calling syncManager.syncSites(), is also moving to read syncSitesState as a property. Nothing else in the observer blocks needs to change. The delay wrapper, the postValue calls, the comment about held states arriving on a computation thread, and the empty error handlers all stay as they are. Some blocks call this.addDisposable and others call bare addDisposable. That is only cosmetic and I leave it alone.

There is one mapping I want to check while I am here. The findings stream feeds syncInspectionFindingsLiveData, whose name breaks the "StateLiveData" pattern. I only touch the source expression, so the pairing stays the same. Behaviour should be identical: the same observables, subscribed in the same order. Any other code that still calls the old getter forms on the sync manager, including tests and other view models, needs a look so that nothing stays broken. DataSyncFragment also moves to calling viewModel.getSyncSitesState() and the other getters as functions. That implies the view model's public surface is declared as functions, and that has to stay consistent with the fragment.

For tests, any mock of the sync manager now has to stub the property accessors rather than the old getter functions. Existing stubs need updating. A good test feeds a distinct DataSyncState into each of the eleven manager streams. It then asserts that each value arrives, after the delay, in the matching LiveData, and that the in-progress flag updates after each emission. That pins down the stream-to-LiveData wiring, which is exactly what a rename like this could silently scramble.